The shared Robolectric test base is too thin for the next set of screen tests: the tool screens (love QR code, plant recognition and others), the home grid, and the user screens. Screens that post work during startup are not settled when a test receives them. Clicking a visible label does nothing when the clickable element is the row around it. Search boxes do not behave as if the user had focused them. Tests also cannot put the app behind the coin rule the server sets, or read back the coin records the server keeps. These tests need all of this so they can drive screens the way a user does.

Right now `start` builds an activity with `setup()` and returns it at once. `startNext` does the same for the next started intent. Anything a screen posts to the main looper during `onCreate` or `onResume` has not run yet when the test starts asserting. That includes adapters being filled and views being toggled. I want both helpers to idle the main looper before they return, so every test starts from a settled screen instead of each one idling by hand.

`click` finds a view by its text and calls `performClick` on that view. On the home grid and on the user tab, the text is probably a `TextView` inside an item layout, and the click listener sits on the item, so clicking the label does nothing. I'd rather not look up item IDs in every test. Instead I walk up from the matched view until I reach one that `isClickable()`, stopping when the parent is no longer a `View`, and click that. If nothing up the chain is clickable, it clicks the topmost view reached, which is no worse than the current behaviour. A label that is clickable itself is still clicked directly.

Several tool screens check coins before doing their work. One likely gate is switch 104, read from `LocalSpUtil` with the gold coin count. I could write a made-up `BusiAdModel` into prefs. But then the test would check my guess at the rule rather than the rule the stub server hands out. So the helper asks `BusiAdService.getBusiAdSwitch` for channelId 104. It parses the reply with `ResParserUtil.parseObjRes`, stores it with `LocalSpUtil.setAdSwitch("104", ...)`, and then sets the test's own coin count. In the same spirit, asserting on coin spending should read what the server recorded through `CoinRecordService.getCoinRecord`, not what the screen claims.

Both of these need a service reply, waited for synchronously. So I want one small helper that takes the request as a `Consumer<NetworkCallBack>` and completes a `CompletableFuture` from `onSuccess`. It completes with null from `onFailure`, so a failed request shows up as a null answer and is not lost. It waits up to 10 seconds and turns a timeout or interruption into an `AssertionError`. This blocks the test thread, so it only works if the callback does not need the main looper to be idled. I still need to check that `NetworkCallBack` is delivered off the main thread, or this will hang until the timeout.

`search` currently takes an `EditText`, requests focus and sends Enter. The search screens probably call `getCurrentFocus()` on the activity when Enter arrives, for example to hide the keyboard, and under Robolectric that returns null unless the shadow is told. So `search` now takes the activity and the box ID, finds the box itself, and sets the shadow's current focus to it. Every existing caller of the old `search(EditText, String)` has to move to the new signature.

The new test classes then rely on these helpers. Going through each home grid label should start the matching activity, which exercises the click walk-up. The QR code test goes behind the coin rule with 100 coins and checks the decoded bitmap. The nickname test checks a toast and that the new name shows on the main screen. If `start` did not idle, or `click` did not reach the item, those assertions would fail, so they pin the new behaviour down without separate tests for the base class.